The doctor-article plate screen no longer builds against the current base UI and list libraries. Its adapter setup and its department/sort drop-down still use the old popup class, listener and adapter methods, which the libraries have renamed. The screen should compile again and work as before. The article list should still page in more articles when scrolled to the end. Tapping a tab should still drop a list below the tab bar: departments on tab 1, "最新发布"/"最热文章" on tab 2. Picking an entry should still filter the articles as it does today. Other screens sharing these libraries are being moved at the same time.

Right now the activity sets up ArticleListAdapter with setLoadingEnabled(true) and initFooter() before attaching the LoadMoreListener. The tab drop-down is a lazily created ChoicePopup, wired through setOnChoiceListener. It gets its entries from setData(deptNames) or setData(likeNames), is configured with setType(3), and is opened with show(linView). PopupChoiceListener implements ChoicePopup.ChoiceListener.onChoice(pos, content, position) and switches on selectedTab. The library now exposes these as an item popup with different method names. The adapter also has a single load-more switch instead of the old footer/loading pair, so this class stops compiling.

I'm keeping the change to a straight rename and not reworking the popup flow. I switch to ItemPopup, setOnItemSelectListener, setItems and showDropDown. The listener becomes ItemPopup.ItemSelectListener with onItemSelect, which keeps the same three arguments, so the body that maps positions to deptList or to the sort order can stay as it is. The new setType takes a second argument. I pass 0 next to the existing 3 and need to confirm in the library that 0 keeps the current look. On the adapter, both old calls become setLoadMoreEnabled(true). That matches what the sibling article screens are getting. Calling it twice should be harmless because it only sets a flag, but that is worth a look.

Edge cases stay as before. In tab 1, position 0 is still the "全部科室" entry that has no id. deptNames and likeNames are still built once and reused. The popup is still created only once, so the listener is attached a single time. Since showDropDown is new, I should check that it anchors below linView the way show did.

Other activities, popups and adapters are being migrated in step, and any remaining callers of the old names probably need the same treatment. A manual or UI test should pin down a few things: scrolling to the bottom fires LoadMoreListener, each tab shows its expected entries below the bar, and picking an entry (including "全部科室") delivers the right pos to onItemSelect for the current selectedTab.